The playlist manager opens its shared preferences with a bare literal 0 as the mode in two places: the static status reader and the service's status writer. A reader cannot easily tell what access mode is intended. The mode should be written so that its meaning is obvious, with behaviour left unchanged.

Both getStatus, which reads STATUS from the preferences file through a ContextWrapper, and setStatus, which writes it from inside the service, call getSharedPreferences with the same file name and the integer 0. In Android, 0 equals Context.MODE_PRIVATE. So the files are already private, but the magic number hides that intent and makes the two call sites look arbitrary. I'll replace 0 with the named constant MODE_PRIVATE in both places. The class extends IntentService, and that probably makes the constant available unqualified through Context, even inside the static method, since it is a static field. That avoids adding an import or writing Context.MODE_PRIVATE.

The value is identical, so runtime behaviour does not change. The reader and writer still use the same file name and the same mode, which keeps them consistent. No other code needs to change. A test only needs to check that a status written by setStatus is read back by getStatus, and that an absent key still yields UNKNOWN.